Several test classes type a barcode into the scanner with the same three steps, copied each time: set the text field, press the send button, run the services. Collapse this into one shared test step so the tests read clearly and can't drift apart.

Right now ScanTest, RecommendationTest, ProductTest, ShareTest and MenusTest each reach into the scan activity themselves. Each one casts scan_barcode_ET to EditText, sets the text, clicks scan_barcode_B through Flow.click, then calls Flow.runServices. It is the same sequence every time, and every class carries the imports it needs. If the way a barcode gets entered ever changes, say a different button or an extra idle, every copy has to change too. Flow already holds shared test steps like click, idle, next and top, so the helper belongs there, next to click, and not in a base test class.

The helper takes the activity and the barcode string and does exactly the three steps, so no test changes its behaviour. ScanTest's padded barcode with leading and trailing spaces still passes through untouched, and that test still checks the trimming. After moving the callers, I drop the imports they no longer use. These are EditText, click and runServices, but only where nothing else in the class still needs them. Where a class still uses click or runServices for other things, I keep those imports. The existing assertions stay as they are and serve as the check.